A few local variable and parameter names in the reward toast and reward video code are misspelled or misleading: tvRward, orietation, and locals named like fields, such as mTN and mHandler. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behavior.

In showVideoRewardToast the TextView holding the reward text is named tvRward, a typo for tvReward. In hookToastHandler the locals mTN and mHandler carry the member-field "m" prefix even though they are plain locals. That is easy to confuse with the reflective Field objects mTNField and mHandlerField they are read through. I am renaming them to tvReward, tn and handler. The logic stays as it is: the text is still formatted with "%.2f" from amount / 100.0, and SafeToastHandler still wraps the original handler.

The same cleanup fixes the misspelled orietation parameter in RewardVideoLoader.loadRewardVideo, which becomes screenOrientation. Parameter names are not part of the Java method signature, so implementers of IRewardVideoLoader and callers are unaffected, though the interface's parameter name probably deserves a look for consistency. The rename must reach every use inside each method, including the comparison against horizontalOrientation. No new tests are needed. Compilation plus existing toast and ad-loading behavior confirm nothing shifted.